The titan particle code compares glow() against bare numbers like 0, 1 and 2, so the reader has to guess which glow stage each branch means. Make these checks refer to the glow stages by name across the titan entities, so they read clearly and stay consistent.

In TerrakarEntity's particle tick, the ember mote count is chosen with stage == 2 and stage == 1, and the chest amber motes are gated on stage >= 1. The same pattern appears in VolthyraxEntity, which checks glow == 2, glow == 1 and glow == 0. Nothing at the call site says which value is the calm, charging or overloaded state. I'll give the stages names (CALM, CHARGING, OVERLOAD) where the titan entities can share them, probably on TitanEntity, and replace the literals. CHARGING has to stay 1 and OVERLOAD has to stay 2, or behaviour shifts.

One thing has to stay numeric. The chest loop runs stage * 2 times, so its count depends on the stage's integer value. Switching to an enum would break that arithmetic and the >= ordering, so int constants are the smaller change. Other titan entities and anything else that sets or reads glow probably need the same update. A test should confirm the mote counts of 6, 3 and 1 per stage and that the chest motes start at CHARGING.